The robot-market module's screens do not build. Its views bind layout ids and read theme colours through the module's R2 holder, but that holder only has the attribute-style entries that end with windowMinWidthMinor and windowNoTitle. It has no colour or id groups. So references such as R2.id.iv_robot, R2.id.tv_stock_name, R2.id.seg_tab_layout or R2.color.robotmarket_G3 have nothing to resolve to. The module should compile again, with every id and colour its screens use present exactly once under the names the layouts declare, and with values that do not clash inside the holder.

Right now the R2 class in this module closes after an inner group whose last entries are windowMinWidthMinor = 1149 and windowNoTitle = 1150. Nothing after that defines a colour or id group. The robot-market views probably use annotation binding and colour lookups that need compile-time constants. They ask for names like R2.id.bottom_layout, R2.id.wrapper_k_line_charts, R2.id.stare_daybs and R2.color.robotmarket_R1, and there is nothing for those names to resolve to. The other modules' R2 holders hit the same gap. Their fixes append the ids their screens bind after the existing block and number them past what the holder already uses, so I am following that pattern here.

I am adding two inner classes at the end of R2. The first is `color`, with robotmarket_G3, robotmarket_H8 and robotmarket_R1. The second is `id`, with the views the stock-alert, search and robot screens bind. That covers the stare_* toggles, the tech_signal_ma5/ma10/ma20 switches, the up-to/down-to edit fields with their switches and unit labels, the chart wrappers and the search bar pieces. Values start at 6071 and run in one sequence, 6071 to 6073 for colours and then 6074 to 6141 for ids. One sequence means no two entries in this holder share a value. I am keeping names exactly as the layouts declare them, including ll_loading_ with its trailing underscore. Renaming it here would break the lookup, and the layout would have to change with it.

The other way would be to make the screens use R directly. Library-module R fields are not constants, though, so annotation arguments cannot take them. Regenerating the whole holder would also churn every existing value. Appending groups is the smallest change that fits the constants already in place.

Edge cases: I still need to check that 6071 is above every value in this file and that no existing inner class already declares `color` or `id`. A duplicate nested class name would not compile. Some names, such as tagtv_content and etv_bottom, also appear in other modules' holders with different numbers. Each holder is its own class, so that should be fine, but I should confirm no screen imports the wrong module's R2. A test, or at least a build check, should pin down three things. The module compiles. Every R2.id and R2.color reference in the robot-market sources resolves. No two fields within each new group share a value. A quick reflection-based check on field uniqueness would catch future collisions when more ids get appended.